Saving a workflow to a location that cannot be written, such as a path whose parent is a plain file, currently looks like it succeeded. The error is only printed, and the caller never learns that the archive was not produced. A failed save should reach the caller as an IOException so that callers and users can react instead of losing work silently. The save must also not hang.

Right now ActionsWorkflowFile.parse(Workflow) wraps everything in a catch of Throwable that hands the error to PrintError.print. The final step, which calls the inherited ZipFile.parse(File[]), swallows its own IOException the same way. So a write failure is printed once and is never seen by the caller. I'll have ZipFile.parse(File[]) declare and rethrow IOException. I'll also have the workflow parse catch IOException ahead of the Throwable branch and rethrow it. Other failures, such as problems serialising actions, stay printed as they are today. Narrowing to IOException means callers only have to handle a checked failure that means "not written". Before rethrowing, I fire fireProgressFinish(txtSaving), because progress listeners like a progress bar would otherwise sit in the saving state for good. The temporary folder is left behind in that case, and the Javadoc should say so.

Callers of both parse methods now see a checked exception, so every call site probably needs a look. The test should save into a path under a plain file and expect an IOException. It should run under a preemptive timeout so that a hang fails the test quickly and does not block the suite.